The road sign column on the main display drops signs whenever the driver's field of view spans north. With a heading of 10 degrees the view runs from 325 to 55 degrees, and a sign that should fall inside it, such as a school stop marked NE, never shows up in the four sign slots. Signs should appear whenever they fall in view, whatever the heading, because drivers heading roughly north otherwise lose warnings they need.

The column is the four alert images, read through caltevia.Main.get$alertImage1 to get$alertImage4. The selection code probably decides whether a sign is in view by checking that its angle lies between a lower and an upper bound. When the view wraps past 360 the lower bound (325) is larger than the upper bound (55), so that check can never pass. I still need to read that code to confirm. A plain range test cannot hold a window that crosses north. I'd rather compare angle differences reduced modulo 360 than add a special case for windows that cross north. That handles every heading the same way, including an exact 0 or 360 and negative values.

The regression test needs to recreate the wrapped window. It opens course_lg, sets the "bearing" of Main.getMe() to 10, and adds a RoadSignEntry named "schoolstop" with direction "NE" to Context.staticRoadSignVector. I'm not sure what the other constructor fields mean, so I'll pass them as given. The display refreshes on its own schedule, so the test polls: up to 100 times, 30 ms apart, until one of the four image names is schoolstop_lg.png. The assertion message prints the whole column so a failure shows what appeared instead.

Because the sign vector is static and the bearing is shared state, a finally block removes the sign and resets the bearing to 0. Otherwise later tests that expect blank_lg.png slots would see the leftover sign. I'll need imports for assertTrue, List, database.Context and structures.RoadSignEntry.